Opening the "add product" dialog on an invoice currently hands the products spinner an adapter built from a null list, so the spinner starts empty and may break. It should instead open with a single "Selecione o Produto" placeholder entry, matching how the invoice dialog starts its own product list.

In ActionClickListener3, the branch that sets up invoice.addProductDialog builds an ArrayAdapter<String> for the selectedProduct spinner and passes a null List<String>. An ArrayAdapter holding null has no backing list, so getCount or a later add on it can fail. At best the spinner shows nothing until products are filled in. The cast to List<String> only picks the constructor overload. It is the only use of java.util.List in this file, so that import can go.

I'll give the adapter a real list holding the single placeholder "Selecione o Produto", the same text EmitirFatura now uses to start arrProduto. I'll wrap Collections.singletonList in a new ArrayList rather than passing the singleton or an array directly, because either of those gives a fixed-size backing list. Then add() or clear() on the adapter would throw UnsupportedOperationException, and product loading probably relies on those calls, though that still needs a look. A test should check that the spinner opens with the placeholder as its only item and that adding products to the adapter afterwards works.